On the preferred-sources screen, tapping a source does not change whether it counts as selected, so the minimum-selection rule can never be met from the UI. Saving also writes sources through a plain save path instead of marking them as followed. Users need working selection and saved sources that show up as followed.

Right now PreferredSourcesViewModel keeps a SnapshotStateList of PreferredSource and checks hasEnoughSelected against a private minSelectedCount of 5. Nothing in the view model flips an entry's isSelected, so the screen cannot toggle a source. It also cannot show "pick at least N" because the threshold is private. Saving calls repository.saveSource for each selected entry. The DAO now has a transactional followSource that sets isFollowed, clears isBlocked, and keeps the stored name and icon of an existing row. Saving should go through that so onboarding picks appear in the followed-sources flow.

I'll add toggleSource. It finds the entry by id and replaces it with a copy that has isSelected inverted. Replacing the element, rather than mutating it in place, is what lets snapshot observers recompose. An unknown id does nothing. I'll make minSelectedCount public for the UI. The screen still needs a look to wire the toggle and the count. Tests should check that two toggles restore the original state and that the threshold flips exactly at 5 selected entries. They should also check that saving calls followSource only for selected entries.